The three-day new-user tasks test in PayJobsTest causes trouble for the rest of the suite. The page's barrage animation runs frames without end, so the test only works by turning animations off process-wide through a reflective call into ValueAnimator and then switching them back on afterwards. That global state can leak into the other tests in the class and makes the suite fragile. PayJobsTest should cover only the member centre, checkout, coupons, recharge and orders flows, and it should run reliably without changing process-wide animation settings.

Right now theThreeDayTasksShowTodaysProgress signs in a visitor and calls setDurationScale(0f), a helper that uses ReflectionHelpers.callStaticMethod on ValueAnimator. It then opens ThreeDayEventActivity through StartActivityUtil.startNewUserActivity, waits for textView7 to read "已完成 0/1", checks that the recycler has one item, and resets the scale to 1f in a finally block. The comments in the test give the reason: the barrage on that page would otherwise run frames without end. The duration scale is process-wide, so correctness depends on the reset always running, and it also depends on Robolectric honouring a hidden static method. That is a hidden coupling between this test and every test after it.

I could try to make the reset sturdier, for example by moving it into an @After or a rule. But that still mutates global animator state from inside a pay-flow test class, and this page is not part of the checkout, coupons or orders flows that the class doc describes. The cleaner move is to delete the test and its private setDurationScale helper from this class. Any coverage of the three-day page, if it is still wanted, probably belongs somewhere that can deal with the endless animation in a contained way. I will not claim such coverage exists elsewhere; that still needs a look.

Once the test and helper are gone, three imports have no users left: ValueAnimator, ActivityThreeDayEventBinding and ReflectionHelpers. They should go so the file compiles without warnings. I should confirm that signInVisitor, opened, binding and waitUntil are still used by the remaining tests; they clearly are, since myEvaluationsListTheTestsAndOpenOne and the tests before it use them. After the change, the remaining tests should all run with the normal animation scale and no reflection.